The Done button on the area-adjust screen is a ShadowButton, and it misbehaves in two ways. If a press is cancelled by a parent, or the finger slides off and lifts outside the button, the text stays dimmed. A release off the button can also still click it and close the screen. Second, if the button is measured once at a tiny or zero size before its real layout, its corner radius and shadows stay shrunk for good. A press that is cancelled or released off the button should restore the text without clicking. The button should look the same after any sequence of measures.

Today ShadowButton.onTouchEvent dims the text on ACTION_DOWN when enabled. On ACTION_UP it always calls restoreAndClick(), wherever the finger lifts. ACTION_CANCEL is not handled in the switch, so a cancel leaves textPaint dimmed. A release far outside the bounds still counts as a click, so the Done button finishes the activity. The sizing problem comes from clampShadowSizes(width, height). It lowers the four shadow-size fields and cornerRadius in place whenever they exceed a share of the measured size, for example bottom shadow above height / 3f. A small early measure such as 0×0 therefore writes tiny values into those fields. A later full-size measure starts from those shrunk values and has nothing to restore them from.

For the touch handling, I'll send ACTION_CANCEL through the same branch as ACTION_UP. A click happens only for an UP whose coordinates fall within the view bounds widened by ViewConfiguration's scaled touch slop, which matches how Android's own views judge a release. Any other UP, and any CANCEL, just sets the text alpha back to 255 and invalidates, with no click.

For the clamp, one option is to compute clamped values only at draw time. But the fields are shared with the blur filters and other paths, so I'll keep them as the working values. Alongside them I'll add fields that hold the attribute-declared sizes and radius, captured after the shadowSize override is applied. clampShadowSizes resets the working fields from the declared ones at the start of every measure, then clamps.

The setter that recomputes shadow sizes and calls applyBlurFilters() probably also needs requestLayout(), since onMeasure centres the text for the new size. Whether that setter should also update the declared values still needs a look. As written, the next measure would reset to the attribute values.

The tests use Robolectric with native graphics and compare bitmaps of the Done button. The first test does DOWN then CANCEL, and DOWN then UP at width + 200. After each, the drawing must equal the untouched one, and after the second the screen must not be finishing. A final DOWN and UP at x = 10 must finish the screen. The second test forces a 0×0 EXACTLY measure, then a measure at the real size, and expects the same pixels as before. A third test draws the add-area save button and a bare ShadowButton with no text, to check that those draw calls run.